The online comments screen no longer builds against the current shared base activity and list widget APIs, because the header-setting method was renamed and the list widget does not take property-style assignments. It should compile again and behave exactly as before.

Today onCreate sets the header with setHeaderText("لیست نظرات"). It also assigns recyclerView.layoutManager and recyclerView.adapter as Kotlin properties. The base activity now exposes the header call as setHeaderTitle. The recycler view type probably is not a plain RecyclerView but a wrapper like MyRecyclerView, which has setLayoutManager and setAdapter methods. Kotlin only treats a setter as a property when there is a matching getter, so the assignment syntax probably fails to resolve. I still need to confirm that against the wrapper's declarations.

I could add a setHeaderText alias to the base class, but that keeps two names for one thing. So I am updating callers instead, as BtDeviceList, ActivityListStore, ActivitySmsPanel and the other screens do in the same sweep. Nothing else changes here. setHasFixedSize, the swipe-refresh listener, CommentAdapter and loadComments stay as they are. A check should pin down that the screen opens with the same Persian header, lists comments, and reloads them on pull-to-refresh.